The story XML parser has two faults. When a dialog element is empty, such as an empty message, the parsed value is whatever text came just before it, so wrong text appears on screen. The raw resource stream it reads from is also never closed, even after the whole document has been read. Empty elements should give an empty value, and the stream should be released once parsing finishes.

Right now the constructor opens the raw resource into a local InputStream, wraps it in an InputStreamReader and hands that to the pull parser. The reference is then lost, so nothing can close it. Keeping the stream open is correct, since the parser reads lazily on each next(). Closing it belongs in the END_DOCUMENT branch, so I am keeping the stream in a field, mInput. That branch still returns the null dayData, as it does now. Any repeated next() after the end probably needs a look, because close() would run again on each call.

The value bug comes from mElementValue. It is only set on TEXT events and read at end tags. An element like <message></message> produces no TEXT, so the end tag picks up the previous value. Clearing mElementValue to an empty string on every START_TAG fixes this without changing how non-empty elements are read. The test should feed a DialogTable with an empty message and assert that next().message is "". Pointing the test at a StringReader means the resource stream is not part of that check.